Every screen that talks to the server decides success by comparing the response code with a literal "0". In the discover and dynamic lists, "no more data" is likewise compared with a literal "99999". These string literals are scattered across the dynamic detail, report, publish, filter and search screens and the discover and dynamic fragments. If the backend ever changes a code, every copy has to be found and edited, and any copy that is missed fails silently. The status codes should have one shared definition that all screens use. Behaviour should stay exactly as it is today.

Right now each BaseObserver.loadSuccess callback takes a code string and checks it inline. In this activity that happens in seven places: the delete handler, the call that refreshes the topic, the follow toggle, the comment send, the comment list load, the reply-clearing path, and the topic fetch. Every one of them uses "0".equals(code). The publish activity has one upload callback written as code.equalsIgnoreCase("0"). The discover and dynamic fragments also branch on "99999" to mean "nothing to show". Nothing ties these literals together, and the comment above the delete check even repeats the meaning ("A code of \"0\" marks success").

The codes belong to the HTTP layer, so they should be defined next to the client in the wxtlib http package, which RetrofitClient lives in. My plan is to refer to RetrofitClient.CODE_OK and RetrofitClient.NO_DATA, and to import RetrofitClient where a screen doesn't already have it. Those constants probably need to exist, or be added, in RetrofitClient with the values "0" and "99999". That needs a look before I switch the callers over. I could instead put them in the app's own Constant class, which this file already imports. But the codes describe the server's response contract, and the lib's client is the natural owner, so any other consumer of wxtlib could share them too.

Edge cases: the checks stay as CONSTANT.equals(code), so a null code is still treated as failure and doesn't throw. The upload callback keeps its equalsIgnoreCase form with code as the receiver, so a null code there still throws exactly as it does today. That is a separate issue and I won't quietly change it here. Case-insensitivity makes no difference for "0". None of the branch bodies change: finish on delete, flipping the attention flag with its strict 0/1 assumption, bumping the comment count, parsing the list, clearing checkedComment. The position checks in the fragments also stay as they are.

Beyond this file, the same substitution goes into DynamicReportActivity, SearchResultActivity, DynamicFilterActivity, DynamicPublishActivity, DiscoverFragement and DynamicFragment, and probably into other callers too. I'll search the whole project for "\"0\".equals(code)" and "99999" so no copy is left behind. The constants have to be public static final Strings so they work with equals the same way the literals did.

For a test, I'd pin RetrofitClient.CODE_OK to "0" and NO_DATA to "99999", so nobody can drift the wire contract by accident. Where a screen's callback can be driven directly, feeding "0" should still take the success path, for example finish() after a delete. Feeding any other code, or null, should take the failure path, which here shows the toast and leaves the state unchanged.